Several instruction steps turn Bluetooth on through a throwaway local variable named `blue` before starting the modem service, and this two-line pattern is copied into many handlers. I want it written as one direct call everywhere, with no change in behaviour.

In this step, both `onNext` and `onSkip` fetch the default adapter into a local called `blue`, call `enable()` on it, and then call `ModemService.start(context)`. The local is never used again, so it only adds noise. The same block appears in `Win10PairDeviceStep.onNext`, `Win7CheckConnectivityStep.onSkip` and `Win7IdentifyError633Step.onSkip`, and I am tidying all of them in the same pass so they stay uniform. The code also suggests pulling the two calls into a shared helper on `InstructionStepWithSkip`. I am not doing that here. Each handler has its own comment explaining why it restarts things, and making them one-liners keeps every handler readable without widening the base class.

The order of calls is unchanged: the adapter is enabled first, then the service starts. The null behaviour is also unchanged. If `getDefaultAdapter()` returns null, the chained call throws at the same point the old `blue.enable()` would have, and I am deliberately not changing that in this cleanup. A test only needs to pin down that `onNext` and `onSkip` still enable the adapter and start `ModemService` as before.